The home-list goods row is hard to read and maintain because the adapter base class, the Glide request calls and the click-listener types it uses all go by unclear single-letter names such as a_2, .a(...), BasicRecyViewHolder.e and f. Two .a(...) calls in a row, one taking 0.1f and one taking a drawable, give no hint of what each does. The row should use the same readable names as the other goods rows it is being aligned with, while images, the loading drawable and click handling behave exactly as they do now.

HomeListType extends a_2 with the body bean and its own ViewHolder. When binding, it loads the goods picture through Glide, adding an "http:" prefix on one branch. Each branch then chains .a(0.1f) and .a(R.drawable.image_loading_icon) before .into(holder.goods_img). The ViewHolder's three-argument constructor takes a BasicRecyViewHolder.e and a BasicRecyViewHolder.f and passes them to super. None of these names says what it is, so every reader has to work out which overload is meant. This is the same problem GoodsClassifyListType, ZeroTimeGoodsListType and TodayFSListType have, and they are moving to the readable names at the same time.

I move the base class to ItemTypeBinder, read the listener types as OnItemClickListener and OnItemLongClickListener, and spell the Glide chain with the names the library uses. The float overload is clearly thumbnail(0.1f). The drawable overload here is the error drawable, so I write error(...). The other rows' .c(...) becomes placeholder(...), and folding this row into that would quietly change when the loading icon appears. Each call keeps its own meaning, so the row loads and shows images just as before.

ZeroTimeGoodsListType and TodayFSListType rename their overrides to getType, buildHolder and bindDataToHolder. HomeListType's own overrides outside these hunks probably need the same treatment, and I still need to check them against the renamed base class. A build should confirm that every name resolves. A test or manual check should pin down that both URL branches still show a thumbnail, that the loading icon appears on a failed load, and that tapping a row still reaches the DAO-backed click path.